When uploading an image and posting a feed from the user center screen fails, for example because of a network error, the user gets no feedback and the progress dialog may stay open. The user should see the dialog close and a short message asking them to check their network.

Right now the background thread in the upload-and-post routine tells messageHandler about only one outcome. It sends MSG_UPLOAD_DONE after HttpUtil.postForm runs inside the nested success branches. If any of those conditions fails, or an exception is caught and printed, the thread just ends silently. The handler never hears about it, so progressDialog is not dismissed and the user is left waiting.

I'll add a second message code, MSG_UPLOAD_FAILED, and send it unconditionally at the end of the thread's run. On the success path I'll return right after sending MSG_UPLOAD_DONE, so failure is only reported when success wasn't. That covers both the caught exception and the condition branches that fall through, with a single send instead of one per branch. In the handler, the failure case dismisses progressDialog only if it is non-null and showing, then shows a short Snackbar on coordinatorLayout with R.string.check_network. That string resource probably needs to exist or be added. A test should confirm that a failed upload closes the dialog and shows the message, and that a successful one never reaches the failure case.